The equality code in GarvoriaScreenConfig, and in many other classes, calls null-aware comparisons through ZTJ, a helper whose name does not say what it is. Readers cannot tell what these checks do. They should instead use the standard Kotlin runtime intrinsics, so the equals logic is readable and consistent across the codebase, with no change in behaviour.

Today GarvoriaScreenConfig.equals compares name, type, toolbar and items with ZTJ.areEqual, and compares isHidden with ==. The items list is compared as a whole, so order matters. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper, and the ZTJ.areEqual call sites are used the same way. I swap it in for all four reference fields and leave isHidden as a primitive == check. The list comparison stays whole-list, so a config whose items are the same but in a different order still compares unequal, and the existing comment stays true. I add the kotlin.jvm.internal.Intrinsics import. Any X.ZTJ import in this file is probably unused afterward and should be dropped. That part of the header still needs a look.

The same replacement runs across the other equals methods and composables that used ZTJ.areEqual. Where ZTJ.A0i or A0l served as null checks, they become Intrinsics.checkNotNull. A test should cover equality when fields are null on both sides and on one side, and should confirm that reordered items still count as unequal.